Tapping a moment in a person's moment list fails to open its detail screen. The list still targets the old vest moment-info activity and passes the data under a key the current detail screen does not read. Tapping a moment should open the working moment detail page and show that moment.

In PersonMomentFragment, the item click handler takes the clicked MomentsListBean.ListBean. It builds a ComponentName from the string "com.welverex.majiabao.moment.activity.VestMomentsInfoActivity" and puts the bean under "momentData". Because the target is named by a string, nothing catches a renamed or retired activity at compile time. The failure only appears when a row is tapped. The detail screen now in use is com.welverex.sns.activity.MommentDetailActivity. From the sibling change, it reads the item from "moment" and expects an "mType" extra, which here is "0". I am keeping the string-based ComponentName rather than switching to a class reference. That keeps the change small and matches how VestPersonDataActivity does the same thing. The catch is that the name string must be spelled exactly, including the unusual "Momment".

VestPersonDataActivity gets the same retargeting, so both entry points agree. The meaning of "0" for mType is unclear to me, so I only mirror the value the other caller uses. A test should tap a moment row and check that the next started activity is MommentDetailActivity and that it shows the author and the moment's content. That proves both the target name and the "moment" key are right.